The KWP1281 job classes (BasicSetting, ReadAdaption, TestAdaption, SaveAdaption, ReadMeasurementValueBlock, SpecialTestAdaption and others) reset and test the job status against a bare literal 0 to mean "success". Anyone reading these jobs has to know that 0 means okay, and the meaning could drift from the framework's own error definitions. The success status should be expressed through the framework's shared error code for "okay", so the intent is explicit and stays consistent with the rest of the ECU communication framework. Behaviour must not change.

In BasicSetting the job status is handled with the raw number 0 in several places. setJobStatusCode(0) resets the status at the start of a call so that only a failure in this call can make it nonzero. getJobStatusCode() == 0 guards swapping the TesterPresent message after doBasicSettingCall. The same check in the hex and standardised paths guards fetching measurement values. On the ACK branch, setJobStatusCodeAndStatus(0) reports success no matter what the ACK's response is, since that response is not read. All of these mean "okay", but nothing in the code says so.

The framework already has an EcuComErrors type under its errors package. I plan to import it and use EcuComErrors.OKAY wherever 0 stands for success. I could add a private constant in each job, but that would copy the same definition into every class. The sibling jobs SaveAdaption, TestAdaption, ReadAdaption, ReadMeasurementValueBlock and SpecialTestAdaption need the same treatment, and all of them should refer to one shared value. I assume OKAY is an int constant equal to 0. The comparisons and setter calls only compile unchanged if its type fits them, and the behaviour stays the same only if its value is 0. I'll confirm both in EcuComErrors before I start.

I am deliberately leaving the other literal codes alone. Values such as 5 for an out-of-range byte argument and 6 for invalid arguments have job-specific meanings. One TestAdaption comment notes that these codes are not the same as in another context, so I should not map them onto framework errors without checking each one. The comments that still say "Status 0" stay accurate as long as OKAY is 0.

Existing tests should pass without modification, because the behaviour is unchanged. A useful test would pin down three things. After a successful basic-setting call, getJobStatusCode() equals EcuComErrors.OKAY and the TesterPresent message is replaced. A failed service leaves the status nonzero and the message untouched. The ACK branch always reports OKAY.